Callers that build a picture request with a URL and a placeholder drawable cannot pass it to ImageLoader. They have to call Glide themselves or drop the placeholder. Loading should show the request's placeholder while the picture loads and also when it fails. A plain-named URL entry point is also wanted.

The companion in ImageLoader only takes a view and a URL string. Its load, loadImage and loadImgUrl all end in loadImageFull, which has no way to carry a placeholder. A new request type in the glide package bundles url, target and an optional placeholder drawable. Some callers, probably the editor and container pages being reworked, want to hand that object straight to the loader. I'll add a load overload taking the request. It returns early on a null view, and otherwise calls Glide.with(view) with the url and uses the same placeholder for both placeholder and error. I call Glide directly rather than route through loadImageFull or the GlideLoadStrategy, since those take no drawable. I also add loadUrl as one more alias of load(view, url) for callers that expect that name.

Edge cases: placeholder may be null, and Glide accepts that. The overload ignores request.target and uses only the view it is given, so a caller passing a mismatched target gets the view argument. That is worth a look. A test should check that a null view does nothing, and that a failed load leaves the placeholder shown.